In Settings, Computation, the Decimal places picker does not match the setting the app actually uses. It ignores the range declared in the preferences XML, so it can offer values outside the setting's limits. It also does not start at the stored decimal-places value, and a choice made in it is not saved where the calculator reads it, so results keep their old precision. The picker should open at the current value, stay within the declared range, and change results once OK is pressed.

NumberPreference currently keeps its own int and talks only to the preference's persisted storage. onSetInitialValue calls getPersistedInt, and setValue clamps to minValue..maxValue and then calls persistInt. The constructor never reads the XML, so the bounds stay at whatever the fields start with, and app:min and android:max are silently dropped. The real setting, the computation accuracy, lives behind AppPreferences under a SettingKey, and it is stored as a String. An int written through persistInt is therefore probably never seen by the readers of that key, and the picker's starting value comes from the wrong place.

In the constructor I'll read min and max from androidx's SeekBarPreference styleable. Those attributes already exist under that styleable, so I don't need to declare a custom attr set. For value access I'll check SettingKey.fromKey(getKey()). When the key is known, getValue goes through AppPreferences.getInt, and setValue writes through AppPreferences.setValue in the key's own type: String.valueOf when getType() is String, otherwise the boxed int. onSetInitialValue takes the same route. Keys without a SettingKey keep the old persistInt and getPersistedInt behaviour, so other number preferences are unaffected. Clamping stays in setValue, and notifyChanged still fires. I still need to look at whether AppPreferences.getInt copes with a String-typed key.

A Robolectric test should open the Computation screen and click the decimal-places preference. It should check that the picker starts at the stored 10 with a maximum of 14. It should then pick 2 and press OK, and assert that COMPUTATION_ACCURACY reads "2" as a String and that 1/3 now shows as 0.33.